The comments in FixedEventLambda name targets by unclear short identifiers, n8_2.c and b_2.y, that match nothing a reader can find in the code. They should name the functions the code actually calls, so the notes on flags and dispatch can be checked against the calls.

The class comment says ids 0 to 2 call n8_2.c with a list, and any other id calls EventBanner. Inside the EventBanner branch, a note says the flags come from b_2.y(1). The code in that branch calls RecomposeScopeImplKt.updateChangedFlags(1) and then passes changed separately as the last argument. So b_2.y is clearly updateChangedFlags. The 0 to 2 branches probably call DotBlock, and I still need to check that before writing the name. Behavior does not change. I will not touch the code, because it already uses the real names. Only the prose is wrong.

I will keep each comment's claims and swap only the names: the flags still come from updateChangedFlags(1), and changed is still passed last. The same stale b_2.y wording, and other short names such as E0_2.a and M_2.a, appear in many sibling lambda classes. They need the same fix so the wording stays consistent. No behavioral test applies. A search for leftover references to b_2.y across the project would confirm nothing was missed.